On the validate-forgot-password screen, a connection failure or a server error does nothing, so the user gets no feedback at all. Also, the success dialog at that step says the password was updated when it should say a code was sent. Users need to know what happened.

Right now `onConnectionError` and `onResponseServerError` in ValidateForgotPasswordActivity have empty bodies, so a failed request leaves the user staring at the form with no clue. In the success branch, the inform dialog uses `password_update_success` as its description. At this stage of the forgot-password flow that text is wrong, because what actually happened is that a code was sent. I'll swap in `R.string.code_sent`. I still need to check that this string resource exists, and add it if it doesn't.

For both errors I'll show a short Snackbar anchored on `validateBtn`. That matches the lightweight feedback style. The connection case uses the `connection_error` string. The server error case uses `getMessageFromResponse(content)`, which I assume comes from BaseActivity, so the backend's message reaches the user. It's probably worth confirming how it handles an empty or malformed body. A dialog would be too heavy for a transient error. A test should check that each failure shows a message and that success shows the code-sent text.